The download actions row and several other composables reach alignment values and modifier materialization through small project-local wrappers (`ui.Alignments`, `ui.VerticalAlignment`, `ui.ModifierMaterializer`, and equivalents in other packages) instead of the Compose UI API itself. Each screen uses a slightly different set of these wrappers, which makes the layout code harder to read and keeps the app tied to helpers that add nothing over the standard API. The screens should use the standard Compose alignment and modifier APIs directly, with layout and behaviour unchanged.

Right now this composable builds an outer row whose measure policy comes from `Rows.rowMeasurePolicy`, using `Arrangements.spaceBetween` with a vertical alignment read from `Alignments.centerVertically` and typed as the local `VerticalAlignment`. The inner button row reuses that same alignment value with `Arrangements.start`. Both rows turn their modifiers into node modifiers through `ModifierMaterializer.materialize(composer, ...)` before handing them to the node setters. None of this logic is specific to this screen. The wrappers only forward to what Compose UI already exposes.

My plan is to type the alignment as `Alignment.Vertical` and read it from `Alignment.Companion.getCenterVertically()`. For modifiers I want `ComposedModifierKt.materializeModifier`, which takes the same composer and modifier arguments. The alternative the code hints at is keeping the wrapper imports and just redirecting them. I'd rather drop them, because the sibling screens in the download, audio settings and settings2 packages are being moved to the same calls. One of those uses a different wrapper package (`modifier.Alignments`, `ComposedModifiers`), so one shared target is cleaner than several aliases. The `54` argument passed to the measure policy and the rest of the node setup stay as they are. Once nothing else imports them, the wrapper classes can probably be deleted, but that still needs a project-wide check.

The main risk is the node bookkeeping. The comment notes that the two rows are closed by the two `endNode()` calls, inner first, so I only touch the expressions inside and not the start/end structure. A test, or at least a screenshot comparison, should confirm that the button group and the highlighted button still sit at opposite ends of the row and are vertically centred. It should also confirm that modifiers such as `fillMaxWidth` still apply after materialization.